The gift list item binding, like the other view bindings in the project, implements an interface named a_2 and looks up child views through b_2.a. Those names are unclear and read nothing like the standard view binding API. The bindings should use the standard ViewBinding contract and its child-lookup helper, so the code is readable and works with tooling that expects that API.

Right now ListItemGiftBinding implements a_2 and, inside the missingId labelled block, resolves gift_image, gift_price_image, gift_price_text and gift_title_text by calling b_2.a(rootView, id). After each call it checks for null and breaks out of the block, so id still holds the missing view's id for the error. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById one to one. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the casts, the lookup order and the break-on-null flow exactly as they are.

The same rewrite is needed in the other binding classes, such as ReplyPreviewLayoutBinding, ChatInputLayoutActoinBinding and TranslationContantLayoutBinding, so nothing still refers to m.a_2 or m.b_2. Once all of them are converted, I should check whether those two types are used anywhere else before removing them. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate or bind a layout with every id present and check that bind succeeds. It should also drop one id, such as gift_price_text, and check that the exception names that id.